The banner adapter that reads its ad-unit settings has two readability problems. The width, height and floor price from the unit's JSON are held in boxed Integer and Float wrappers, even though they are plain numbers read with getInt and optDouble. The "imp_trackers" array from the response ends up in a variable named imageTrackers, which suggests image URLs rather than impression trackers. Both should read clearly, with no change in behaviour.

In the method that builds the request, width and height come from getInt("w") and getInt("h"). The floor price comes from optDouble("floor_price", 0.0) and is cast to float. All three are then put into Integer and Float wrappers only to be passed along to the request factory. Primitive int and float match what the getters return and avoid needless boxing. Since getInt and optDouble never return null, there is no null case to keep. The same value passes either way, so the call is unchanged. I should check that the parameters of that factory method are primitives or accept unboxing. It probably does, given that the values came from primitives anyway.

In the response parsing, json.optJSONArray("imp_trackers") falls back to "[]" when it is missing, and the result is stored as imageTrackers. That name is misleading next to clickTrackers. I'll rename it to impressionTrackers and update the single use in the call to a(imageLink, targetLink, ..., clickTrackers), keeping the argument position as it is. Related adapters are getting the same kind of cleanup, where interval and height (cHeight in one of them) become screenWidth and screenHeight, so this fits that pass. Nothing about behaviour changes, so a test only needs to pin down that the tracker strings and the size and floor values reach the loader exactly as before, including the "[]" default and the 0.0 floor.